The blur task sets the theme's default wallpaper by calling the wallpaper manager directly. It opens a raw resource stream and never closes it, and it does not go through the launcher's shared wallpaper-setting path. The default wallpaper should be applied the same way as everywhere else in the launcher.

When the current theme from the theme manager has a non-zero wallpaper resource id, BlurTask gets WallpaperManager for guide.launcher and passes it a stream from openRawResource on the theme's wallpaper package. Nothing closes that stream. Any behaviour the project's own WallpaperUtils helper adds is also skipped here, probably things like closing the stream or handling flags. I'd rather route through WallpaperUtils.setWallpaper with the launcher, the package and the resource id than add a try-with-resources locally. That keeps one code path for setting wallpapers, and the WallpaperManager import is no longer needed.

The catch still covers IOException and RuntimeException, and it logs "default wallpaper not set". That only compiles if setWallpaper declares IOException, so I need to check its signature. The null-theme and zero-resource-id guard stays the same. A test should check that a theme with a wallpaper resource sends that package and id to the helper, that a failure is logged and not thrown, and that a null theme or a zero id leaves the wallpaper untouched.